In GuideActivity, the private helper that reads the app's version name from the package manager is called `checkClickInterval()`. That name says nothing about what it does and misleads anyone reading the swipe handler that saves the version to preferences. It should be named for what it returns.

The helper in GuideActivity queries `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` inside a try block and returns that string. Its name, `checkClickInterval`, suggests debounce logic, so the fling handler's call `setVersion(checkClickInterval())` reads as if a click timing value were being stored as the version. That mismatch is the whole problem. The behaviour is fine; only the name misleads.

I am renaming it to `getVersionName`, which matches the `versionName` field it reads and the "保存当前版本号" (save the current version number) comment at the call site. Because the method is private, the fling handler in this class is probably its only caller, and I'll update it there. I'll also do a quick search to confirm nothing else refers to the old name. The body, its exception handling and the Javadoc stay untouched, so runtime behaviour is identical. No new test is needed beyond the project still compiling. At most, a check could confirm that the stored version equals the package's versionName after the guide swipe.